When the device language is English with a country set, such as US English, the address lookup for a saved location fails silently and no English address comes back. Only a bare English locale works today. Any English variant should get the English address. The lookup should also stop holding on to its reader and HTTP connection resources after each request.

Right now httpGetData builds a geocode URL only when the locale equals Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. Locale.equals compares country and variant too, so en-US or en-GB matches neither branch. The URL stays null, and the request throws into the catch, which prints a stack trace and returns whatever responseData holds, with no address. I'll match the English branch on locale.getLanguage() against Locale.ENGLISH.getLanguage(), so any English locale gets language=en. I'm leaving Chinese as an exact match because the URL asks for zh-CN specifically, and widening it would send zh-TW users simplified text. Other languages still leave the URL null.

While I'm here, I'll close the BufferedReader after reading, and in a finally I'll shut down the DefaultHttpClient's connection manager so every request releases it. A Robolectric test with qualifiers en-rUS should check that the save dialog requests the "en" address, next to the existing zh-CN case.